The pending capture kind in AlbumFragment and HomeFragment is stored in a mutable property named TYPE, which reads like a constant and hides that it changes before every capture launch. Rename it to something descriptive in both fragments, with no change in behaviour.

Both AlbumFragment and HomeFragment hold a var TYPE that defaults to "CAMERA". The launch paths overwrite it just before firing the capture intent: "CAMERA" for photos and "VIDEO" for videos. That happens in initListener and in openCamera2 and openVideo2. The result handlers then check it. Only "VIDEO" produces a Media with isImage 1 and "mp4"; anything else becomes an image with 2 and "jpg". The all-caps name suggests a constant, yet this is per-capture mutable state, so readers are misled. I am choosing captureType because it says what the value records. I am leaving it as a plain String, not an enum, and keeping the existing "CAMERA" and "VIDEO" literals so behaviour does not change.

Every reference has to move together. That includes the AlbumFragment.initListener extension, the HomeFragment launch methods and HomeFragmentStartForResultCallback, which reads homeFragment.TYPE from outside the class. The comments that name TYPE need updating too. I should grep for any remaining TYPE references in other places. A test should confirm that a video capture still stores isImage 1 with mp4 and that a photo capture still stores 2 with jpg.